The create-QR screens (email, contacts/my card, SMS/telephone, YouTube and others) depend on helpers with unclear names that sit under third-party package paths. One is a class named a_2 under a Google measurement package, with methods j and e. Another is a text-change listener named a_2 under a Material textfield package. Nobody can tell what these do when reading the screens, and the screens are tied to packages the app does not own. These helpers should live in the app's own utility package under readable names, and every form should behave exactly as it does now.

Right now CreateEmailActivity imports com.google.android.gms.internal.measurement.a_2. It calls a_2.j(resources, stringId, context, duration) to show the "email is empty" message and a_2.e(editText) to read field text. It attaches com.google.android.material.textfield.a_2(boxNumber, 3) to bodyEdit. From the call sites, j shows a Toast built from a string resource and e returns the field's trimmed text. The callers test the result with TextUtils.isEmpty, so e probably never returns null on a non-null Editable, but I'll check. The watcher probably updates the character counter TextView beside the body field. The 3 argument is unclear, and I'll keep it exactly as it is.

I'll put these into qr.scanner.util, next to ClearButtonTouchListener. FormUtils gets showToast and getTrimmedText, and FieldTextWatcher takes the counter view and the int. I'm not folding them into QrUtils, even though it already holds bindClearButton and focusAndShowKeyboard. Form validation and counter watching are separate concerns, and two small classes keep each call site a one-line rename. The signatures stay the same as the current calls, so argument order and Toast duration don't change at any call site. CreateSMSOrTelActivity passes a literal 0 today; I'll switch that to Toast.LENGTH_SHORT, which has the same value, and add the Toast import there.

Every screen that uses these helpers has to move together: email, contacts/my card, SMS/tel, YouTube, and probably more. After that I'll search the project for any leftover a_2 references. Where nothing else uses the old classes, I'll remove them. Tests should pin getTrimmedText's handling of leading and trailing whitespace and of whitespace-only input. That input must come back empty so the "null" toasts still fire. They should also pin the counter text that FieldTextWatcher writes as the user types, matching what users see now.